In the ship-goods screen, picking or changing the start time never refreshes the filtered list. Only picking the end time triggers an update. So if a user adjusts the start time after choosing an end time, the list keeps the old range. Changing either bound should apply the range.

Right now setTime's picker stores the full "yyyy-MM-dd HH:mm:ss" string in time_data01. It trims that string into s_data and writes it to time1_tv. The Javadoc says nothing is posted until an end time is picked. The posting probably happens in the end-time handler, which sends a MessageBean carrying time_data01 and time_data02. That is why a later change to the start time is silently ignored: there is no path from the start picker to the subscribers.

The fix is for the start-time callback to post the same MessageBean(time_data01, time_data02) on EventBus after updating the label. It should only do so when time_data02 is non-null, because posting a half-open range would hand subscribers a null end. The Javadoc should be updated to describe this.

I am not moving the posting into a shared helper here. The end-time handler probably already does the equivalent, and I would have to check it before refactoring.

A test should pin down three things:
- Picking the start time first posts nothing.
- Picking the end time and then the start time posts a bean with both current values.
- Re-picking the start time posts the updated start value.